When a rewarded video fails to play, the failure is reported under the "RewardView_Play_Call_Channel" analytics event, the same name used for play calls. Failures should be reported as play results, so dashboards can tell failed plays apart from play attempts.

In the rewarded-video error callback, onAdError logs a warning and then sends Yodo1Analytics.eventAnalytics with "RewardView_Play_Call_Channel" and a map built from "From_" + advertCode with status "failed". Then it forwards the error to the caller's callback. A failure is an outcome of the play, not a call, so it should go under "RewardView_Play_Result_Channel". Call counts and result counts probably get mixed up today. The fix is only to change the event name. The map arguments and the callback forwarding stay the same.

The same anonymous handler sits inside Yodo1AdvertHelper's video path, and this inner-class form of it also has to change to match. Otherwise the two would send different event names. I am also tidying the percentage setup in the helper: I clear adv and play before refilling them and make acc a float. That change is separate from this one. A test should trigger onAdError and check that the result event name is sent with the "failed" map and that the callback still gets the AdError.